XapiStatement keeps its statement id only in the field `id`. The UI action runner (app.ui.ActionRunner, kind 22) reads a statement's id through a field named `a`, so it cannot reach it today. Both constructors should expose the same id under that name.

Today XapiStatement stores its Uuid in `id`, and it already keeps a second name for one value: `details` is set to the same object as `actor`. The comment on the new field says app.ui.ActionRunner's kind 22 reads the id through a field called `a`, and that name does not exist on the class yet. I follow the existing `details` pattern and add a public final Uuid `a` that mirrors `id`. I do not rename `id`, because other code probably depends on it.

There are two constructors. The second one applies a mask, so `id` becomes null when bit 1 is clear. Assigning `a` from `this.id` after `id` is set keeps the two fields equal in both constructors, including the null case. Taking the raw `id` parameter instead would break that equality. A test should check that `a` equals `id` when a statement is built normally and that both are null under the masked path. Whether kind 22 copes with a null `a` still needs a look.